The device-add flow is split across two ways of reaching the network. The presenter still goes through the older `AppInfo.services().ble()` and `services().socket()` accessors. The service that drives adding a device goes through the network manager's command bus. Scanning, connecting, registration queries, Wi-Fi listing and teardown therefore do not all use the same BLE client. The presenter should use the network manager's command bus and socket client throughout, so that adding a device behaves consistently. That includes listing connected devices, resetting state before a scan, and shutting everything down on exit.

Today `DeviceAddPresenter` uses `AppInfo.services().ble()` for most things Bluetooth: disconnecting scanned devices in `onDestroy`, `disconnectAll`, reading `currentDevice`, the `isConnected` check in `startScan`, and the scan counters `scanAttempts` and `lastScanResult`. It also uses `services().socket()` for the TCP path and `stop()`. For plan 1 registration and for the Wi-Fi list it calls `request` on the query object's own `bleApi`. Meanwhile `DeviceAddService` is moving its connect, disconnect and `cancelScan` calls onto `AppInfo.getNetworkManager().getCommandBus()`. `BleClient` is gaining `connect` and `cancelScan` so it can serve as that bus. Until the presenter follows, the add flow mixes two clients, and one side can hold a connection the other never sees.

I will route every BLE call through `getCommandBus()`:
- Requests become `rxInvoke(path, null, String::class.java)`.
- `currentDevice` becomes `connectedDevice`.
- `disconnectAll()` becomes `stop()`.
- The socket side uses `getSocketClient()`, with `postWithObservable` in place of `send`, keeping the same five arguments.

Listing connected devices goes to the static `BleClient.getConnectedDevices()`, which now returns a typed `AbstractList<BleDevice>`. The name filter in `onDestroy` can keep reading `bleDevice.name` without casts. Preparing the BLE stack becomes `BleClient.initBle()`. I prefer going to the bus over keeping a thin wrapper around `services()`. A wrapper would leave two entry points alive, and the service has already settled on the bus.

The reset before a scan needs care. The bus exposes `sequence` and `lastSequence` rather than scan counters. I set them to 0 and -1 as before, and reword the comment to say these are frame sequence counters for the next link. The comment in `onDestroy` mentions `disconnectAll` dropping foreign devices. `stop()` now plays that role, which probably still needs a check in the bus.

The operators passed to `doOnError`, `doOnNext` and `map` get wrapped in `a_2(n, ...)`, a small adapter whose name is unclear. It takes an integer kind plus the Kotlin callable, much like `KotlinFunctionAdapter(23, ...)` in the service. Each call site gets its own number from 25 to 37. The two `flatMap` steps in registration need an explicit cast to `io.reactivex.functions.Function<Any, Observable<Any>>` so the types line up. The BLE reply reporter becomes `BleMessageReporter`, in line with `TcpMessageReporter` on the socket path.

Other details follow the device wrapper. In `onScanFinished` the empty-name checks read `bleDevice.device.name` and `result.device.name` rather than a name on `UniBleDevice` itself. The bind check now calls `repository.fetchDeviceName(deviceId)` where it called `queryBindStatus`. I need to confirm that this returns what `BindStatusObserver` expects. The debug and review sources still come from `androidx.constraintlayout.core.state.b(18)` and `b(22)`, which that class now answers with the phone's Wi-Fi and last location.

Tests should pin down the following:
- `onDestroy` disconnects every scanned device on the bus, or only the connected ones whose name contains "oblenor" when nothing was scanned, then stops the bus and the socket client.
- `startScan` disconnects the previous device, stops the bus only when it reports connected, and leaves the counters at 0 and -1.
- The plan 1 register and Wi-Fi requests reach `rxInvoke` with the right paths.
- The Wi-Fi list, whatever its source, still passes through `WifiListDeduplicator`.